The jombhi flag named `isActive` actually means "held in place". It is set when a jombhi touches the one before it or touches the player, and the chase task then skips moving and animating it. The name suggests the opposite, which misleads anyone reading the game loop or the chase logic. The same goes for the direction flags (`leftHit`, `rightHit`, `topHit`, `bottomHit`), which record which way a jombhi is walking, not whether it hit something. The field names should say what the fields mean, with behaviour unchanged.

In the game loop, each jombhi after the first gets `isActive` set to true when its sprite collides with the previous jombhi's sprite, and false otherwise. Any jombhi colliding with the player gets `isActive` true and sets `restartPending`. Jombhi 0 is cleared when it is not touching the player. `JombhyChaseTask` only moves and animates a jombhi when `isActive` is false. So the flag means "held", and reading `isActive` as "alive" or "moving" gets it backwards. The fix is a pure rename to `isHeld`. I am not inverting the flag's meaning, because that would mean flipping every assignment and condition and would risk logic slips for no gain.

The field is declared in `Jombhy_Class` and cleared there, so the rename has to cover the declaration, this loop, the chase task (including its comment) and the assertions in `GameTest`. While I'm in `Jombhy_Class`, I'll rename the direction flags to `walkingLeft`, `walkingRight`, `walkingUp` and `walkingDown`, since they track walking direction. The existing test, where two overlapping jombhies leave the second held and the first not, should keep passing under the new names. That shows the behaviour is unchanged.